The satellites info receiver has empty SDK-version checks around where it sets up its table-row layout parameters. They do nothing, but they make readers wonder whether some compatibility handling is missing. Clean up that block so the code only contains what actually runs, with no change in behaviour.

In SatellitesInfoReceiver, where the column layout parameters are built, there are two checks of Build.VERSION.SDK_INT >= 8. Both bodies are empty: one has nothing in it, the other has only whitespace. After them, param gets a TableRow.LayoutParams with MATCH_PARENT, WRAP_CONTENT and weight 1f, and paramActive gets the same sizes with weight 2f. Both assignments happen no matter what the version check returns. So the branches have no effect and only suggest that something is supposed to differ by API level.

I could fill the branches with version-specific parameters. But MATCH_PARENT is already used unconditionally, so nothing is waiting to go there, and deleting them is the honest fix. Once they are gone, this file no longer uses android.os.Build, so I remove that import too. I should check the rest of the file for other references before dropping it. A test only needs to confirm that the prn/azimuth/value columns still get weight 1f and the snr column weight 2f, as before.